The message handler that runs the CGI requests picks which request to run by switching on bare integers such as 11, 2, 10, 4, 1001, 2000 and 3000. The controller that sends these messages already names each request type, but keeps those names private, so the handler cannot use them. Because the two sides share no definition, a reader cannot tell what each case does except from its log line, and a renumbered request on one side would silently stop matching on the other. The handler should dispatch on the controller's named request types, with no change in behaviour.

Right now CgiHandler's switch on msg.what uses literal case labels, for example 11 for "Get Manufacturer", 2 for "Get UID", 10 for storage, 4 for the Wi-Fi list, 1001 for setting Wi-Fi, 2000 for the voice-file POST and 3000 for unmounting the SD card. CgiController declares these same numbers as private static final ints (HTTP_GET_DEVICE_INFO = 11, HTTP_GET_UID = 2, and so on), so the values exist in two places with nothing tying them together. The only reason the handler repeats the literals is that it can't see the controller's fields.

The smallest fix is to drop private from those seven constants, leaving them package-private, and have the handler refer to CgiController.HTTP_GET_DEVICE_INFO and the rest. Both classes appear to be in the same package, since CgiHandler is a package-level final class, so package-private access is enough and the constants stay out of the public API. They remain compile-time constants, which is what a switch case label needs. I could move the codes into an enum or a separate holder class, but that would also mean changing how messages are built, and this change is only about naming. The handler has other cases between these, and I leave their labels as they are unless the controller already has a matching named constant for them, which I still need to check.

Behaviour must stay exactly the same: each constant has the same value as the literal it replaces, so no message gets routed differently. A test should send a Message with each of these what values through the handler and check that the matching branch runs. For example, 2000 should take the POST path, and 10 should start with arg1 set to -1.